The observable holder is built on a base class named r_2 whose setter and getter are called l and d. Callers and readers cannot tell what it is or how to observe it. The holder should behave as a standard AndroidX MutableLiveData, so lifecycle-aware observers and ordinary tooling work with it and the code reads clearly.

Right now ObservedHolder extends l3.r_2. It overrides l as the setter and uses d as the getter. When a new value arrives, it clears the listeners of the current value, stores the new one through super.l, and attaches its own ChangeListener to it. That listener's onChanged calls l(d()), which pushes the same value back through the setter so observers hear about it. What r_2, l and d mean is unclear from the names. Since the class already follows the LiveData shape, I'll extend androidx.lifecycle.MutableLiveData directly and rename the override and calls to setValue and getValue. The detach-and-reattach logic and the synchronized blocks stay as they are, and the comments get the new names.

Any callers that use l or d on this holder probably need updating to setValue and getValue, and the lifecycle dependency may need adding to the build. setValue on MutableLiveData expects the main thread, so I still need to check which thread onChanged fires on. A test should show three things: setting a value notifies observers, a change on the held value re-emits it, and replacing the value detaches the listener from the old one.